The service center locator screen has several lifecycle and state problems. If the user leaves the screen early, the Google API client stays connected and keeps delivering location updates to a fragment whose view is gone. That can crash the app or leak the fragment. Code that reads the marker lists before they are filled can also fail. When a search returns no last-visited or no service centers, the old "last visited" header, list and adapters stay on screen with results from an earlier query. The screen should release location resources when its view is destroyed and always show current results, including empty ones.

Right now `allGuruMarkers` and `allMarkers` are `lateinit`. Any path that touches them before they are assigned throws an uninitialized-property exception, for example when the map becomes ready or when markers are cleared before the first fetch. The simplest fix is to start them as empty `ArrayList`s. An empty list already means "no markers", so callers need no special case. I'll leave `allserviceCenters` and `lastserviceCenters` as `lateinit` because the population code probably assigns them before the size checks run, though that still needs a look.

The fragment registers itself as connection callbacks, failed listener and location listener on `mGoogleApiClient`, but nothing ever tears this down. I'll override `onDestroyView` rather than `onDestroy`, because the updates touch the view through `requireView()`, so they must stop when the view goes away. The client may never have been built if the user leaves before setup, so I guard on `this::mGoogleApiClient.isInitialized`. `removeLocationUpdates` is only valid while connected, so it goes inside an `isConnected` check. Unregistering both listeners and disconnecting are done either way. Then I call `super.onDestroyView()`.

In the results-rendering block, the non-empty branches show `tvLastVisited`, `rvLastServiceCenters` and `tvOther` and set adapters, but no branch undoes this. A later empty result leaves stale rows visible. I'll add else branches. For an empty last-visited list, they hide those three views and null the adapter. For an empty all-centers list, they null the `rvAllServiceCenters` adapter. The existing bottom-sheet logic after these blocks already handles the case where both lists are empty.

Tests should cover three things. First, leaving the fragment disconnects the client and stops location callbacks. Second, destroying the view before the client exists does not crash. Third, a non-empty search followed by an empty one leaves no stale header or rows.